The square-numbers game screen does not build. It refers to a colour class, a rectangle type, an actions helper, an image widget and a text-label widget from packages that the project does not provide. It also reads and writes colour transparency through a field name that does not exist. The rest of the game code, including the font and label factories the screen calls, works with libGDX's own scene2d, math and graphics types. The screen should use those same types so that it compiles and behaves as intended, with its labels fading in from transparent.

Right now the screen imports `graphics.Color2`, `geometry.Rectangle`, `actions.Actions`, `widgets.Image` and `widgets.LabelActor`. It uses them throughout setup. The level label and the target label are `LabelActor` fields. The target style's colour is built with `Color2.valueOf("#ffde45")`. Every actor that should start invisible sets `getColor().alpha = 0.0f` before a fade action runs. None of these types matches what the surrounding code hands out. `FontFactory.createStyle` takes a libGDX `Color` and returns a `Label.LabelStyle`. The actors are added to a scene2d stage. So the screen cannot compile against the rest of the project.

The fix is to move the screen onto the libGDX classes directly: `com.badlogic.gdx.graphics.Color`, `com.badlogic.gdx.math.Rectangle`, `scene2d.actions.Actions`, and `scene2d.ui.Image` and `Label`. The alternative the code suggests is to add thin `Color2`/`LabelActor` shims that wrap the libGDX types. I don't want that. It would add a second vocabulary for the same things, and the factories this screen talks to already speak libGDX. It would also still need an `alpha` accessor that libGDX's `Color` lacks, because libGDX names that component `a`. Using the real types keeps the screen consistent with the other number games that share `FontFactory`, `LabelFactory` and the `GamePlayScreen` base.

The calls the screen makes mostly line up with the libGDX API once the types change. `Label` has `setText`, `setWidth` and a two-argument `setAlignment`. `Actor.setPosition` takes an alignment as its third argument, so the `1` passed when centring the title and question images keeps its meaning. `Actions.alpha` and `Actions.fadeIn` exist as used. `Image` accepts whatever `host.findRegion` returns, and it accepts the texture from `loadTexture("questionLabel")`, though both types still need a check. The transparency writes become `getColor().a = 0.0f`. That matters for behaviour as well as compilation: the labels must start fully transparent so `fadeIn` and `alpha(0.58f, 0.4f)` have something to animate. `titleLabel.setColor(Analytics.primaryColor())` runs before its alpha is zeroed, so the order still leaves the title invisible at first.

One edge I want to confirm is the `Label` constructor argument. Both labels are built from `findTextureRegion("levelStyle")` and `findTextureRegion("targetStyle")`. For libGDX's `Label(CharSequence, LabelStyle)` to resolve, that lookup has to yield a `Label.LabelStyle`, like the one registered earlier under "targetStyle". The name suggests a texture region, so I need to look at what it actually returns. The `Rectangle` import moves to `com.badlogic.gdx.math` as well. I should check whether the file still uses it anywhere or whether the import could simply go.

Other pieces have to exist for this screen to build. `FontFactory` needs `loadFont` and `createStyle`, `LabelFactory` needs `renderText`, and `GamePlayScreen` needs `getScreenWidth` and the `host` model with `findRegion` and `registerImage`. The asset name `Assets.AssetNames.TITLE` must resolve too. Those live in sibling files. The `NumberTile` import and `SoundManager.hasPlayedGame` should keep working unchanged, but they are worth a glance.

For testing, the first bar is that the screen compiles against the project. Beyond that, a test should build the screen on a headless stage and check a few things. Right after setup, the target, question and title labels should have colour alpha of zero. After their actions run, the question label should reach full opacity and the title 0.58. The target style's font colour should equal `Color.valueOf("#ffde45")`. `updateTargetLabel` should reset the target's alpha to zero and set its text to the current `targetSum`.